The member-management list for a bubble misbehaves in a few ways. Tapping a row is ignored when the member's first name happens to contain the signed-in user's first name, so some other members can't be opened. If the list changes while a ban, unban, kick or role-change request is in flight, the wrong member can disappear or be updated once the response arrives. Opening a member's menu can crash when that member has no role set. Each action should apply to the member the admin actually picked, and every row should open that member's profile.

Today the adapter captures an int position when an admin picks ban, unban, kick or make/unmake admin from a member's popup menu. That position is passed into banUser, unbanUser, kickMember and changeMemberRole. When the network callback succeeds, it does friends.remove(pos) with notifyItemRemoved(pos), or friends.get(pos).getResponse().setUserRole(...) with notifyItemChanged(pos). The position is read again long after the click. If another removal has already come back, or the list has changed in any other way, pos no longer points at the member the request was about. A different person then gets removed or relabelled, or remove(pos) throws when pos is past the end.

My fix is to grab the Edge<User> at pos before sending the request and close the callback over that object rather than the index. On success I find its current index with indexOf. If it is still in the list, I remove it and fire notifyItemRemoved and notifyItemRangeChanged at that index. If indexOf returns -1 I do nothing, because something else already removed it. Ban, unban and kick all do the same removal, so I will move it into one small private helper that takes the edge rather than copy the lookup three times. For changeMemberRole I set the role directly on the captured member's response, since that object is correct no matter where it now sits. I only call notifyItemChanged if it is still in the list. I considered guarding with pos < friends.size() instead, but that only prevents the crash. It still hits the wrong row. indexOf uses equals on Edge, probably the default identity equality, and identity is what I want here.

The popup's role check calls getUserRole().equals(...) on the member, which throws if the role is null. I will reverse the comparison so the constant moderator string is the receiver. A member with no role then simply reads as not a moderator. That happens both when choosing the menu title and when deciding which role to send.

In the view holder's onClick, the outer guard is memberFirstName.getText().toString().contains(user.getFirstName()). It is a crude way to detect "is this me". It wrongly skips anyone whose displayed first name contains the current user's first name as a substring. The inner check already compares usernames to choose between startFriendActivity and the self branch, so the outer text check adds nothing but the bug. The outer guard that does matter is that getAdapterPosition() is not RecyclerView.NO_POSITION. A click can land while the row is being removed by one of the calls above, and friends.get(-1) would crash.

I'm leaving the pos parameters on the request methods as they are; they are only used to capture the edge up front now. The capture happens on the click, while pos is still valid, since the menu was just built for that position. The error and Snackbar paths don't touch the list, so they stay the same.

For tests, with an adapter holding several members, I would start a kick on one row, remove a different row, then deliver a success response. The originally chosen member must be the one that's gone, and the other rows must be untouched. A success for a member no longer present must not throw or change the list. A role change after a reorder should update the right member and notify its new index. Opening the menu for a member with a null role should show "make admin". A member whose first name contains the current user's first name should open their profile on tap.